In LocationsDao, the local variable holding the "commentLocationTimeout" setting is named timeoutSeconds, but the value is in milliseconds and is added with Calendar.MILLISECOND. A comment even has to warn readers about the mismatch. The name should match the unit so nobody misreads it or "fixes" the arithmetic.

The method reads "commentLocationTimeout" from SettingsStore, with a default of 180000, and stores it in an int called timeoutSeconds. It then moves a Calendar cutoff back by that amount using Calendar.MILLISECOND, so the value is really milliseconds. The default gives a three-minute window. The comment above the read admits that the variable name is wrong. That is a trap: someone trusting the name could multiply by 1000 or switch the field to Calendar.SECOND, and the window would become fifty hours or more.

I'll rename the local to timeoutMillis and update the one place it is used. The other fix would be to treat the value as seconds, but that changes how every stored setting is read, so I won't do that. I'll trim the comment's apology about the name but keep the explanation of the unit. Behavior is unchanged, so a test only needs to confirm that the default still finalizes rows created at or before three minutes ago.